The email login screen reached from the login page's "email login" link has no real test coverage. Today we only check that tapping the link opens the form; nothing exercises the form itself. We want tests that show the form behaves like a member would expect. Tapping outside the fields closes the keyboard. Submitting with a missing password shows "Please enter email and password". A wrong password shows the server's "Invalid email or password" message. Correct credentials land on the home screen. The Google and Facebook sign-in tests should also check only where the member ends up, not incidental details.

Right now the login tests stop at the edge of the email form. The intro-pages test taps `tv_btn_email_login` and only asserts that the next started activity is `ActivityLoginForm`. The `next` helper waits for a started activity and then consumes it with `getNextStartedActivity`, returning the whole Intent. The Google and Facebook tests use that Intent to assert extra details: the `theme` extra equal to `R.style.UpdateProfileInfoTheme2`, and a member id of "101" read from `UserSession`. Those are implementation details, not outcomes a member sees. The Google and Facebook paths also repeat the same boilerplate: start the backend, start the activity, click a button, feed a result back.

I'll fold that boilerplate into one `signIn(button, account)` helper and have `google` delegate to it. Facebook then becomes a one-line call. I'll make `next` return just the class name, since destination is all the tests should care about. It should also peek instead of consume. The profile-completion test in the other file needs the actual Intent to build `ActivityUpdateProfileInfo`, so it can call `next` to wait and then take the intent itself with `getNextStartedActivity`. Consuming inside `next` would break that. Keeping the full Intent return would push callers back toward asserting extras. I'm dropping the theme and member-id assertions deliberately. The facebook id becomes "fb1", and the Google id no longer embeds the email, since nothing checks them any more.

The intro-pages test loses its email-login click, because that now belongs to a dedicated test. The new test reaches `ActivityLoginForm` the honest way: it clicks the link on a real `ActivityLogin` and builds the form from the intent that was started. That way any extras the login screen passes are included.

Inside the form, the order matters. First the keyboard. I show the soft input on `et_email`, dispatch an `ACTION_DOWN` at (2,2), and assert via the `InputMethodManager` shadow that it's hidden. That point is probably outside any input field, but I should confirm against the layout. Next, with only the email filled, a click on `btn_login` must produce the "Please enter email and password" toast. I deliberately call `AppHost.startBackend()` only after that. That should mean the empty-field check is done locally, before any network call, and if the form ever started calling out first, the assertion would likely catch it.

With the backend up, a wrong password has to surface the server's message. That response is asynchronous, so I wait with `AppHost.settle` until the latest toast reads "Invalid email or password", rather than asserting immediately. Then "secret1" should lead to `MainActivity`, and `next` handles the wait for the started activity. I'm assuming the backend fixture knows asha@member.example with that password, as the Facebook test's account suggests. That still needs a check in the backend seed data.

The other test file needs matching updates. It must adopt the new `next` signature and pull the intent separately. It can use `next` for its final `MainActivity` check too, which also makes that check wait instead of reading immediately. Separately, I'll tick the terms checkbox with `performClick` instead of `setChecked(true)`, so the test goes through the same click path a member uses. That drops the `CheckBox` import there. The tests should pin down destinations and user-visible messages, and nothing else.